Across the app's activities, including the RBL OTP screen, dialogs are created by passing bare integers such as 2 and 3 to the MessageDialog constructor to choose between the success and warning styles. Nothing at a call site says what these numbers mean, so a reader has to check the dialog class to know which style appears, and a typo would silently show the wrong kind of dialog. I want every call site to name the dialog style it wants, with no change in what users see. This makes the code easier to read and review.

In this activity every dialog is built with a literal second argument to MessageDialog. The two positive outcomes, "VBR0" and "VDB0", use 2, and so does the resend outcome "RSBR0". Everything else in the response handler uses 3, as do the "no network" branches in the keep-alive, resend-OTP, validate-registration and validate-deactivation paths. From the titles paired with them ("good" or "success" for 2, "oops" for 3), 2 selects the success style and 3 the warning style. That mapping lives only inside MessageDialog, so the call sites depend on it without saying so.

Nothing is broken at runtime. The problem is readability and fragility. Someone scanning a branch cannot tell what 2 or 3 means, and nothing stops a wrong integer. The same pattern repeats in RBLCreateSenderActivity, ResendRf and IPayOTPActivity, so this is a project-wide cleanup and not a fix for one file.

I'll refer to the named type constants on MessageDialog, SUCCESS_TYPE and WARNING_TYPE, at every call site. The main requirement is that these constants hold the values the literals passed before: SUCCESS_TYPE must be 2 and WARNING_TYPE must be 3. I need to confirm that in MessageDialog before relying on it, because a mismatch would flip dialog styles without any compile error. An enum or a factory method such as success(context) would give stronger typing, but it would change the constructor signature and ripple through every caller and the dialog class itself. Named int constants keep the current constructor and touch only the arguments, so no behaviour changes.

Everything else stays as it is. The titles, content text, confirm buttons and listeners on the "VBR0" and "VDB0" branches are untouched, and so are the branch conditions and the final dialog.show() followed by loadSenderDetails(). One call site, in the keep-alive branch, passes getApplicationContext() instead of the activity context. That is odd for showing a dialog, but changing it is outside this cleanup, so I'll only swap the type argument there. The ResendRf handler has separate "ERROR" and fallback branches that both produce the same warning dialog. I'll keep them separate and only name the type.

Other files beyond the four I've listed probably still pass raw 2 or 3. A project-wide search for "new MessageDialog(" with a digit argument should catch the rest, including any use of other integers such as 0, 1 or 4 for normal, error or progress styles. Those would need their own named constants, if MessageDialog defines them, so I don't leave a mix of styles behind.

A test can pin this down cheaply. One unit test should assert that MessageDialog.SUCCESS_TYPE == 2 and MessageDialog.WARNING_TYPE == 3, so the constants can't drift from what the dialog expects. Beyond that, a UI or instrumented check that a "VBR0" response shows the success style and an unknown response shows the warning style would confirm the rendered outcome is unchanged. A lint rule or grep in CI that rejects integer literals in MessageDialog constructors would stop the raw numbers from coming back.